On the pro edit result screen, three things go wrong. First, when a user without storage permission grants it from the system prompt, nothing is saved. They have to leave and come back or tap again. Second, after the activity is recreated, for example on rotation or process restore, a second header video fragment gets stacked into the header container. Third, on devices below Android Q, the temporary wallpaper video lands next to the ".wallpaperVideo" cache folder, not inside it. Saving should finish after permission is granted, the header should appear once, and the cache file should live in its folder.

Right now `saveToDICM` calls `PermissionUtil.checkStoragePermission(this, REQUEST_CODE_SD)` and returns silently when permission is missing. That check probably fires the runtime request. The activity does not override `onRequestPermissionsResult`, though, so a grant under `REQUEST_CODE_SD` never leads back to `saveToDICM`. The existing comment even says as much. I'll override the callback. It will call super first, then check that the request code matches, that `grantResults` is non-empty, and that every entry is `PERMISSION_GRANTED`. Only then does it re-run `saveToDICM`. An empty results array means the request was cancelled, so I won't act on it. I'll use `all` because a storage request may cover both read and write. The method is already run through `TaskFactory.newTask` elsewhere, and the copy or MediaStore insert belongs off the main thread. So I'll dispatch it the same way, with `setWorkContext(CoroutinesTask.defaultContext)`. Failures still reach the UI through `dicmSaveFail` as before. This needs the `PackageManager` import.

The header problem comes from the fragment setup in initData. It always builds a new fragment from `MaterialEditService.getMaterialLocalVideoResultFragment` and adds it to `R.id.headerFl`. After recreation, the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. One option is to guard on `savedInstanceState`, but that isn't in scope here. Another is to switch to `replace`, but that would throw away the restored fragment's state. I'd rather look up `findFragmentById(R.id.headerFl)` and reuse that fragment if it exists. I'll only create and commit a new one when the lookup returns null. `headerFragment` then always points at the live instance. There is a caveat I should note: because the commit uses `commitAllowingStateLoss`, a fragment added after state was saved may not be restored. The null branch covers that case anyway.

The path bug is in the below-Q branch of the temp-path builder. It takes `AppCacheFileUtil.getDirFileByName(".wallpaperVideo")!!.absolutePath` and appends the timestamp and ".mp4" with no separator. The result is a sibling file like ".wallpaperVideo1700000000000.mp4". I'll build it with the `File(parent, child)` constructor so the separator is handled for me, and update the comment to match. The Q-and-above branch stays as it is.

There's no new API surface here, and the changes stay inside this activity. Other places that build paths under ".wallpaperVideo" probably deserve a quick look for the same concatenation mistake.

Tests should cover several points. A grant under `REQUEST_CODE_SD` triggers exactly one save. A denial, an empty result, or a different request code triggers none. After an activity recreation, `headerFl` holds exactly one fragment, and `headerFragment` is that one. On a pre-Q configuration, the generated path's parent is the ".wallpaperVideo" directory and the name ends in ".mp4".